The analytics tracker now holds its session and game identifiers as nullable strings. The session DAO lookups and the open-time update still take only non-null ids, so callers have to force-unwrap or add null checks. Those calls should accept a possibly-null session id directly.

In AppSessionDao, updateOpenTime and getBySessionId both take a non-null String id. They match on the String sessionId column, while the other updates match the Int id. AppTracker is becoming a class with a companion that keeps state in nullable fields. DbController's markGameOpen, setScore and markGameErrorCode are moving to String? parameters, so values reaching these DAO methods are String?. I am widening the parameter types to String? and leaving the queries alone. That is cheaper than adding `!!` or early returns at every call site. It also matches what is being done in PaymentAnalyticsDao and GameSessionDao.

There is an edge case. A null bound into `sessionId = :id` never matches in SQL. The update then does nothing, and getBySessionId finds no row even though it declares a non-null SessionWithDetails return. I still need to check how Room handles that in practice, and maybe make the return nullable. A test should show that a null id updates no rows and that the lookup behaves predictably.